The test XMPP client can only authenticate with SASL PLAIN, and it can only finish a session through the login helper that does PLAIN itself. An identity-mode server test has to log a user in with an SSO token, where the server advertises a token mechanism instead of a password. It also has to check that a destroyed token is rejected. Tests need to send an arbitrary SASL mechanism with its data, read back success or failure, and then, after a success, complete the new stream, resource bind and session the same way a password login does.

Right now `saslPlain` does everything inline. It builds the "\0user\0password" string, Base64-encodes it as UTF-8, sends an `<auth>` element with mechanism='PLAIN' hard-coded, and then waits for a success or failure element. The static `login` helper opens the stream, calls `saslPlain` and asserts success. It then reopens the stream, binds the resource and starts the session, all on the local `c`. Neither piece can be used by a test that authenticates some other way, so a token login would have to copy the auth element and the whole bind/session exchange.

I will split both parts out. A general `sasl(mechanism, data)` takes over the encoding, the send and the expect, and `saslPlain` becomes a one-line call to it with "PLAIN", so its results do not change. The post-auth sequence becomes an instance method `bind(resource)`. It reopens the stream, sends the bind and session iqs with the same ids and expect patterns as today, and returns `this`. `login` ends by calling it. The mechanism name is placed into the attribute as given, which is fine for test code. The data is still encoded as UTF-8 before Base64, so token ids behave the same as passwords. I keep the success check in the caller and not in `sasl`, because the new test also needs to see the failure answer for a destroyed token.

Other files change as well. The helper that sends a pubsub set in `NewsTest` loses its `private` so the identity test can create a node as alice. The in-memory LDAP server gains bind credentials for the Directory Manager, which identity mode uses. The test itself should cover a valid token that binds and a destroyed token that gets `<failure`. It should also check that existing PLAIN logins still pass.